VerifyInformationActivity is still written against the old networking layer. It imports BaseResponse from the former package and calls BankClient methods by names that the client no longer uses. The screen has to be moved onto the shared network package and the current BankClient method names, as the other screens are being moved, so that it builds and behaves as before.

This activity takes BaseResponse from com.framework.net.model. It requests the PIN-field cipher key through requestCipherKey in two places: once at startup, right after initViews, and again when a verification response reports a failure, so that the next PIN entry gets a fresh key. The card/PIN check is submitted through requestCardVerify. The other screens moving with this one all import BaseResponse from com.network.http.response, and BankClient calls across the app are taking new names. Leaving this file on the old names would probably break the build.

I'll do a straight rename and leave the logic alone. The import moves to com.network.http.response.BaseResponse. requestCardVerify becomes validCardPin, and both requestCipherKey calls become getMcryptKey. I'm keeping the JSON payload (encrypted name and pin output), the show-progress flag and the callback argument as they are. The response handling keyed on message codes stays untouched, including the branch that refreshes the key after a failure and the 2020 branch. I still need to confirm that the new methods return response types under the same codes. A test should pin down that startup fetches a key, that a failed verify shows the message and fetches a new key, and that submit sends the same body.